The bind-security jobs test reaches the account-safety screen by calling performClick on internal view IDs: the "me" tab, the settings row, and the account-safety row. That breaks whenever the layout or its IDs change, and it also skips the way a user actually gets there. The test should instead reach these rows by their visible captions, "设置" and "账号安全", so it follows the real path and survives layout changes.

Right now openSafe clicks main_self_ll and waits up to 30000 ms for home_self_setting_layout to show up. It then clicks that row, follows into settings, waits for the check_unnamed_user request, and finally clicks settings_account_safe_rv. Every one of those steps depends on a resource ID and on performClick landing on the exact view that holds the listener. The account jobs test does the same thing. I'm moving both tests to the shared caption-based helpers: SelfRows.click(main, "设置") for the "me" page, and HomeJobsTest.click on the settings decor view with "账号安全".

I'm assuming SelfRows.click takes care of opening the self tab and waiting for the row. That needs a look, because the explicit runUntil on home_self_setting_layout goes away. The wait for check_unnamed_user and the 300 ms settle before tapping stay as they are, since the row only responds once the account state is loaded. The test still has to follow into AccountSafeActivity and confirm the masked phone appears within 30000 ms. That check is what tells me the caption tap reached the same handler the old ID click did.